The code-formatter strategies and scanners compare and create tokens using bare integers for token types: 3 for whitespace, 30 for single-line comments, 40 for multi-line comments and 10 for literals. Chunk types and preprocessor keyword kinds are also written as bare integers. These magic numbers make the formatting logic hard to read, and a typo would quietly break formatting. Every place that builds or checks a token type should refer to it by a meaningful name, with formatting behaviour left exactly as it is.

In the single-line comment strategy, the token builder splits a chunk three ways. Leading whitespace becomes a token of type 3. The content between the leading and trailing whitespace becomes a type-30 token, but only when the comment is not all whitespace. Trailing whitespace becomes another type-3 token, at offset wsIndex + 1. The indentation routine rebuilds these tokens and indents only the ones whose type equals 30. The Javadoc on the constructor also says "type 30". None of this tells a reader what the numbers mean. The multi-line strategy, the literal strategy and the indent and vertical scanners use the same integers, so the meaning is spread across many files.

I plan to use the named constants on CFToken (WHITESPACE_TOKEN, SL_COMMENT_TOKEN, ML_COMMENT_TOKEN, LITERAL_TOKEN), and the matching names for chunk and preprocessor types, everywhere these numbers appear. A local constant in each strategy would not work, because the scanners compare against the same values, so the definition has to live on the token class. I could have gone further and turned the types into an enum. That would change the CFToken constructor and getTokenType signatures across the project, which is far more than this cleanup needs. The constants must keep the exact old values (3, 30, 40, 10) so that every comparison behaves as before, and they must be compile-time constants because switch cases only compile against those.

Other files probably still use the bare numbers, so I need to search the project for any remaining literal comparisons. Behaviour should not change. The existing formatter tests should pass without changes, especially the cases for whitespace-only comments, comments with trailing whitespace, and indentation of single-line comments.